Restarting the web panel right after stopping it can fail because the port is not yet free. The stop call returns while the listening thread may still be blocked in accept. Stopping should leave the port released so an immediate restart binds reliably.

Right now stop() closes serverSocket and clears the socket and token, but the accept thread is started anonymously and nobody waits for it. Java only pre-closes a socket that a thread is waiting on in accept, so the actual release of the port is tied to that thread leaving accept. If start() runs again before that happens, binding the same requestedPort can fail. The fix is to keep a reference to the thread in an acceptThread field and join it in stop() after closing the socket, then null it out.

Both start and stop appear to be @Synchronized, so the field does not need @Volatile. Joining inside the lock is fine as long as acceptLoop never calls back into a synchronized method on this instance. That still needs a check, since it would deadlock. A plain join without a timeout assumes acceptLoop exits once the socket is closed. It also assumes stop() is never called from the accept thread itself. A second stop() is a no-op because acceptThread is already null. A test should stop and immediately start on the same fixed port, repeat this several times, and assert each bind succeeds.